In the list adapter of DeleteFiles2, the click listener created while binding each row is named onClickListener_, with a trailing underscore. That breaks the usual naming and makes readers wonder whether it shadows a field. The name should be cleaned up with no change in behaviour.

Each time getView binds a row, it builds a fresh View.OnClickListener that calls DeleteFiles2.this.onListItemClick(position). It then attaches that listener to convertView and sets the text size on holder.languageName. The existing comment explains why: recycled views must point at their current position, so one shared listener won't do. The only oddity is the local name onClickListener_. The trailing underscore is unclear. It looks like a member-field convention or a dodge around a clash, and within this method it serves no visible purpose.

I'm renaming the local to onClickListener in both places: where it is declared and where it is passed to setOnClickListener. Behaviour stays the same. I still need to check that no field or enclosing variable named onClickListener exists that this local would now shadow in a confusing way. Nothing testable changes. A build and a quick tap on list items are enough to confirm the right row still opens.